The unavailable-products screen's cart item list refers to `CartSemanticsLambda.ITEM_KEY` as its item-key lambda. That reference is probably not what the class offers: it either fails to resolve or points at the wrong key function. The list should use the class's actual shared item-key lambda so items get stable, correct keys.

In the `DispatchLambda` branch for a `SuccessDataState` of `UnavailableProductsUiState`, the code adds an error banner item and then, if `cartItems` is non-null, builds an `ItemKeyFunction` from a `CartSemanticsLambda` value, the list and the tag 22. It also builds a composable row lambda via `CartItemRows`. The key lambda is taken from `CartSemanticsLambda.ITEM_KEY`. Since no other file changes with this fix, the field to use must already exist on `CartSemanticsLambda`. That field is `instance0`, though why it carries that name is unclear. `ITEM_KEY` is probably missing or not the intended instance.

The smallest fix is to point the local `cartItemKey` at `CartSemanticsLambda.instance0`. I'd rather not add a new `ITEM_KEY` alias or create a fresh lambda here, because the other list branches probably reuse shared singleton instances the same way. The size computation, the `ItemKeyFunction` tag and the row lambda stay as they are. The null guard on `list3` still covers a missing cart list. A test should check that the unavailable-products list compiles and renders one keyed row per cart item, with keys coming from that shared lambda. It would also be worth checking whether any other call site still uses `ITEM_KEY`.